The Robolectric tests carry several copies of the same setup and looper-polling code. The voice dictation tests, the app launch test, the store tests and the feature screen tests each bind the Firebase sessions service, set the uncaught-exception handler, apply remote config defaults and connect the network by hand. They also each loop the main looper with their own timeout logic and walk views for their visible texts. These copies have already drifted in small ways, such as the order of setup steps and whether a helper returns a result. I want every test to use one shared definition so they start the app the same way and wait the same way.

At present the voice test file defines `startApp` and `waitFor` as internal top-level functions in the `voice` package. `startApp` fetches the `MainApplication` from `RuntimeEnvironment`, binds the Firebase sessions service, sets a default uncaught-exception handler that prints instead of letting Crashlytics end the process, applies remote config defaults and connects the network. `waitFor` checks its condition first and then idles the main looper by `tick` and sleeps 10 ms in a loop, failing with "timed out waiting for …" once the deadline passes. `AppLaunchTest`, `StoreTestBase` and `FeatureScreensTest` repeat the startup steps inline. In `FeatureScreensTest` the order differs, with `connectNetwork` coming after the server and relay start. The launch and store tests also keep their own `runUntil` and `texts` copies, and only the store one returns whether it succeeded.

These helpers belong to no single test package, so I am moving them into one file at the root `com.solrilin.ai.writer` package as public functions. That file also gains a `runLooperUntil` that returns true or false instead of throwing. `waitFor` becomes a `check` wrapped around it, and both `runUntil` copies become one-line delegations that pass `seconds * 1000` and a 100 ms tick. I prefer this to making the voice file's internal helpers visible from other packages, because internal visibility is module-wide anyway and leaving the helpers in `voice` would be a misleading home. `texts` moves there as well.

There is one behaviour shift to watch. The new loop idles the looper before the first test of the condition, and once the deadline has passed it returns false without checking the condition again. A condition that is already true now costs one idle pass. For `AppLaunchTest`'s `runUntil(2) { false }`, which is used as a plain delay, it still runs for about the timeout. `FeatureScreensTest` now connects the network before the AI server stub and relay start. That probably doesn't matter, but its tests should be rerun to confirm.

In this file I only need to delete the two helpers and swap the imports: bring in `waitFor` and `startApp` from the root package, and drop the imports for the startup functions and `RuntimeEnvironment`. Other test files may still import the old `voice` functions and need a look. A run of the full Robolectric suite should pin down that each test starts the app identically and that timeouts still fail with the same message.